The image viewer fragment no longer builds. The shared classes it relies on have moved or been renamed elsewhere in the project: the base fragment, the image info model, and the fixed-bug view pager. The user-id getter and the base class's context field also have new names. Every screen that opens the full-screen image viewer with a list of images, page position and uploader details is blocked by this. The fragment needs to build against the current shared code again. Paging, the uploader name, date and photo, and state restore after recreation must work exactly as before.

Right now the fragment extends a BaseFragment from the old base package and holds its images as an ArrayList of ImageInfo from the old common image data package. It also imports FixedBugViewPager straight from the customview package. When it loads the uploader's round photo it builds the CircleTransform from a field called appContext. It tags userAreaLayout and userPhotoView with the result of getVUID(). None of these names match the shared code any more. The base fragment now lives under feature.base and the image model is ImageInfoData in app.image. The pager sits one level deeper under customview.ViewPager, and the model's id getter is getVuid(). So the file fails to compile even though its logic is unchanged.

I want to move this file onto the new names rather than leave thin aliases or wrapper classes at the old locations. The sibling view holders and adapters are being moved onto the new packages and proper method names in the same effort. A leftover shim would leave two names for one model and invite mixed lists. The fragment's behaviour does not change: the same fields, the same page index text ("1 / N" counting from one), and the same Glide chain with the default profile drawable on failure.

For the context, the new BaseFragment probably exposes mContext where the old one exposed appContext. I still need to check that it is set before the photo is bound. If it is not, CircleTransform would get a null context. I will also keep getContext() where it is already used for Glide.with and ContextCompat, so only the transform's argument changes.

The riskiest part is the list. It arrives through getArguments().get("list") and, after recreation, through savedInstanceState.get("list"), and both are unchecked casts. The cast itself cannot fail. A caller that still puts old ImageInfo objects into the bundle would only fail later, with a ClassCastException on items.get(position). So every place that builds this fragment's arguments must now put ImageInfoData items, and I need to search for callers that set "list". Whatever saves state under that key must also write the same type. The missing-arguments branch that finishes the activity and leaves items null stays as it is. So does the viewType check in updatePageInfo against "user_profiel", whose odd spelling callers already depend on.

Beyond a clean build, a test should open the viewer with a few ImageInfoData items at a nonzero position. It should then check that the page index shows position + 1 and the total shows the list size. The uploader name and write date must match the selected item, and both tagged views must carry that item's getVuid() value under R.id.image. Recreating the fragment should restore the same position and list. A profile-image load failure should fall back to the default profile drawable.